The mini VIP detail tab still depends on the old `app.core.main.auction.vip.mini` repository and data packages and on the old view-injection annotations. Two of its sibling screens (ContentFragment, MiniVipActivity) already use the shared `app.common.core.feature.vip.mini` model and repository. The detail fragment should use the same shared `ItemDetailResult`, `DetailRepository`, repository provider and load-listener contract as its siblings. Until it does, the mini VIP screens use two different repository and injection APIs, and the detail tab may not build against the shared ones.

DetailFragment today imports `ItemDetailResult`, `DetailRepository`, `ItemInfoRepositoryProvider` and a standalone `ItemLoadListener` from the `app.core.main.auction.vip.mini` packages. It binds its RecyclerView with `@ViewId` and calls `ViewInjector.inject` followed by `ViewInjector.afterInject`. Its listener implements `onLoadComplete`, and in the late-registration path it checks `mRepository.isLoadComplete()` before filling the list from `getItemDetail()`. ContentFragment and MiniVipActivity already import the repository classes from `app.common.core.feature.vip.mini` and use `ItemRepository.ItemLoadListener` as a nested interface. So the detail tab is the one screen in the mini VIP that still targets the old repository API.

I'm moving the imports to the shared packages and switching `@ViewId` to `common.BindView`. The annotation keeps the same `id` attribute, so the field declaration barely changes. The shared API names things differently, so three call sites follow. `afterInject` becomes `ViewInjector.injectListeners`. `onLoadComplete` becomes `onLoadSuccess`, and the `@Override` will catch me if the name is wrong. `isLoadComplete` becomes `isLoaded`. I could add an adapter that bridges the old listener to the new one, but that keeps two contracts alive, which is the problem I'm trying to remove.

The logic stays as it is. The detached-fragment guard in the success callback is kept, and so is the immediate fill when the repository has already loaded. I should check two things I'm inferring rather than know. First, that `isLoaded` means the same as the old `isLoadComplete`. Second, that `injectListeners` performs the same post-inject step as `afterInject`. `DetailFooterData`, `DetailAdapter` and `ItemDetailViewData` stay on their current imports, and I should confirm they accept the shared `ItemDetailResult`. A test should cover two cases. When the repository is already loaded, the list populates right away. When a success callback arrives after detach, it must not touch views.